Connectivity checks and similar helpers are called as free functions that take the Activity or Context as an argument, as in isInternetConnected(activity). This is inconsistent with the project's other extension-style helpers such as beVisible. The call sites in NativeAds and elsewhere should read as receiver calls, keeping the current behaviour.

In NativeAds, three load paths decide what to do the same way. A cached nativeAd is shown directly. Otherwise, if isInternetConnected(activity) returns true, the shimmer is made visible and started before a request goes out. The helper is a top-level function that takes the activity as a parameter. Elsewhere in the codebase, helpers like beVisible are already called on a receiver, and other activities are moving the same way: getStorageDirectoryPath, mainExecutor, showAppOpenProgress and isInternetConnected are being called without passing this. I'll switch these three branches to activity.isInternetConnected() so NativeAds stays consistent with that.

The logic doesn't change. The same activity object drives the check, and the branch order is the same: cached ad first, then online load. The helper's definition in the extensions package probably needs to become a Context extension, and every remaining caller has to migrate with it, or compilation breaks. No new test is needed beyond confirming that the build passes and that ads still load when online and don't when offline.